In FragmentHome, the asset-reading helpers use confusing local names. The string holding the asset path under "songs" is called assortFilePos. In isVideoAvailable, the metadata string is called isVideoDatAvailable, which reads like a boolean flag. It actually holds the MIME type that the retriever extracts. These names mislead anyone reading or changing the duration and video-detection logic. I want the locals renamed to say what they hold, with behaviour left exactly as it is. Other fragments with the same pattern should read the same way.

Two methods here build the same asset path: the duration lookup and isVideoAvailable. Each builds "songs" + "/" plus the entry at index pos from a fresh listing of the "songs" assets, then opens an AssetFileDescriptor on it. isVideoAvailable then feeds the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever. It reads METADATA_KEY_MIMETYPE into a String and closes the descriptor and the retriever in a finally block. It returns true only when that string is non-null and equals "video/mp4". The problem is only in the names. assortFilePos is a path, not a position. isVideoDatAvailable is a MIME type string that reads like the boolean result, and the method already has a Boolean local called isVideoAvailable.

I'm renaming the locals to path and mimeType, the names the sibling FragmentHome variants and FragmentSongBySearch are taking, so the pattern reads the same everywhere. I'm deliberately leaving the logic alone. That includes re-listing the assets by pos, which the existing comment says only matches songList because both come from the same listing. It also includes the Boolean initialisation and the null check before equals. Folding in behavioural cleanups would make the rename harder to review.

Nothing outside these locals changes. Method signatures, thrown IOException, the release order and the comments stay as they are. Callers need no updates. A test, if one exists, should keep pinning down the outputs: true for an asset whose MIME type is "video/mp4", and false for other types or a missing type. It should also pin down that duration results stay unchanged. I still need to check the remaining FragmentHome copies for leftover old names so nothing fails to compile.